Rebinding the circle indicator to a ViewPager, whether the same pager again or a different one, should leave exactly one page-change listener on the current pager and none on the old one. The current bookkeeping is fragile and allocates a new listener on every bind.

Today the binding method builds a fresh SimpleOnPageChangeListener on every call. Before replacing it, it unregisters the previous one from boundPager, but only when both boundPager and pageListener are non-null. This works, but only because the nullable field and the removal stay in step. Any reordering of those statements could leave a stale listener on an old pager, and that listener would keep calling select on this view. Since the listener only forwards onPageSelected to select and holds no per-pager state, one instance can serve every pager. I plan to make it a final field, created once, and drop the null check on it. The rest of the method keeps its current order: remove from boundPager if one exists, assign boundPager, then add.

I need to cover two edge cases. If the same pager is bound twice, the listener is removed and re-added, so it stays registered only once. If a second pager is bound, the first pager stops driving the indicator. Tests should cover both cases. After binding one pager twice, a page change should update the indicator once and correctly. After binding pager A and then pager B, changing pages on A should leave the selected dot unchanged.